HealthCardDetailActivity no longer fits the web-page view contract its base activity and presenter expect. It still imports the contract from the old toolkit location and uses nullable type arguments and a nullable message parameter. It should compile against the current shared contract like the other web screens.

Today HealthCardDetailActivity takes HealthCardContract from com.toolkit. It extends BaseWebActivity<BaseWebPresenter<HealthCardContract?>?>, and its showMessage2 takes String?. BaseWebActivity now declares showMessage2(url: String) with a non-null parameter, so the override here no longer matches. The web view contract also seems to live in com.ralnevex.insurance.customer as PageView now, since ServiceH5Activity and views like ActionView have moved onto it. I will import PageView under the alias HealthCardContract. That keeps the rest of the file's references unchanged and matches how ServiceH5Activity aliases it as WebPageView, so I don't have to rename things throughout.

The presenter and type arguments lose their nullability, because a nullable view type makes little sense under K : BaseWebPresenter<*>. It also mirrors ServiceH5Activity. The empty showMessage2 body stays as it is. Other implementers of PageView probably need the same non-null signature, and that still needs a look. The main check is that the module compiles and that the screen still opens and loads its page.